The detail activities use names that say nothing about what a value holds. In the landscape detail screen, setFrom takes a parameter called content and builds a local called txt, and onSuccess takes a parameter called txt. The companion detail screen has the same problem. Give these clear names so the code is easier to read and maintain, without changing what the screens display or how they behave.

In setFrom the parameter is the name of the artist the score comes from. It is put after a fixed prefix, and a ForegroundColorSpan in R.color.mainRed then covers the characters from index 11 to 11 plus the name's length. Calling that parameter content and the built string txt hides this. I am renaming them to from and fromTitle. The onSuccess parameter is currently txt and has an empty body, so I am calling it data. LxpDetailActivity is getting the same cleanup: onSuccess gets data there too, and its WebView callbacks get url and favicon in place of s and bitmap. Keeping the naming consistent across the two activities is worth doing.

This is a rename only. The string text, the span start of 11, and the span end computed from the name's length all stay exactly as they are. The comment above the span is still accurate. No call sites change, because only parameter and local names are affected. A check only needs to confirm that the info text still renders the same way, with only the artist name in red.